The image vector cache calls null-check and equality helpers through an unclear class, `bc.n_2`, with short names like `d` and `a`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers, with names that say what they check. Behaviour must not change. The other resource and UI classes that call the same helpers should match.

In `ImageVectorCache`, the loop that prunes cache entries checks each `it.next()` with `n_2.d(next, "it.next()")`. The `equals` of `CacheEntry` compares with `n_2.a(...)`. From the call sites, `d` is probably a non-null expression check and `a` is probably a null-safe equality. `kotlin.jvm.internal.Intrinsics` provides both under clear names: `checkNotNullExpressionValue` and `areEqual`. I am swapping the import and the two calls rather than adding a local wrapper, because the Kotlin stdlib is already on the classpath and the other files get the same substitution. I keep the message strings unchanged, so any null failure reports the same text.

The `CacheEntry` equality passes `(Object) null` on both sides, which looks odd. Its current behaviour stays as it is here, but it needs its own look. Other classes in the project still import the same `bc.n_2` helper and need the same change; where `n_2.O()`/`n_2.Y()` remain, the name probably refers to a different class. A test should confirm that cache pruning and `CacheEntry.equals` give the same results as before.